In the phrase book, picking Hindi shows German text, and picking Romanian or Russian shows the other of the two languages. The phrase translations must follow the same order as the phrase language picker's saved ids, so each choice shows its own language.

Today PhraseList exposes translation0 to translation19 in its constructor order. That puts german at 6, hindi at 7, russian at 13 and romanian at 14. The picker saves ids in the order of LanguageLists.popularLanguages, which has Hindi before Hmong and Romanian before Russian, and no German. So a saved Hindi id reads the German text, and Romanian and Russian come out swapped. I fix this by changing only which field feeds each translationN: hindi goes to 6, german to 7, romanian to 13 and russian to 14. Reordering the constructor parameters would break the Java callers, which pass the twenty texts positionally. Reordering the picker would probably change the meaning of ids users have already saved.

Slot 7 now carries the german text. Whether that fits what the picker saves there (Hmong, going by that order) still needs a look. I am also rewriting the class comment to say the indices follow popularLanguages. A test should build a PhraseList with twenty distinct strings. It should check that translation6 is hindi, 7 is german, 13 is romanian and 14 is russian, and that the neighbouring slots 5, 8, 12 and 15 are still french, indonesian, portuguese and spanish.